The generated database implementation for the points database uses loose signatures for its auto-migration hooks. Maps and lists are typed as Class keys and Any values, and the required spec set is a set of Any. These should carry proper Room types, so the class matches the base Room API and type-checks cleanly.

Today PointsDatabase_Impl overrides createAutoMigrations with a mutable map keyed by Class<out Any?> to MutableList<Any>, and it returns a MutableList<Any>. getRequiredAutoMigrationSpecClasses returns a MutableSet<Any>. Neither method produces any actual migrations: one returns an empty list and the other an empty LinkedHashSet. The problem is only the types. They probably no longer match what the Room base class declares, which would keep these overrides from compiling or push unchecked casts onto callers. I retype them to the read-only Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec> → List<Migration> and Set<KClass<out AutoMigrationSpec>>, and I import AutoMigrationSpec and Migration.

The bodies stay empty. This database has no auto-migrations, so no behaviour changes. The empty LinkedHashSet should infer to the new element type without further edits. Related code elsewhere is being cleaned up alongside this, including the result failure checks and the BenefitState copy calls. A useful test builds the database and checks that both methods return empty collections without a cast error.